The static click entry points on ChatFragment are called onFirstClick, onSecondClick and onThirdClick. The names say nothing about which chat card each one opens. They should be named after the deposit, withdrawal and other cards, so that listener wiring is readable and harder to mix up.

ChatFragment exposes three static methods for ChatFragmentClickListener. onFirstClick calls openDepositChat, onSecondClick calls openWithdrawalChat, and onThirdClick calls openOtherChat. The listener picks one by a numeric selector: 0 goes to the first, 1 to the second, and anything else to the third. The only link between a card and its action is position, so a reader has to trace openDepositChat and the rest to learn what each entry point does. I am renaming them after their targets: onDepositCardClick, onWithdrawalCardClick and onOtherCardClick. Moving each name onto its target method instead would not work, because the listener still needs a static hook that takes the fragment. The same ordinal naming is being replaced in the history, funds, chat and main activities, and this keeps the fragment consistent with them.

The bodies stay exactly the same. Only the names change. ChatFragmentClickListener's switch has to call the new names, keeping 0 for deposit, 1 for withdrawal and the default for other. Any other callers of the old names still need a search. A test should check that each selector value still opens the matching chat category.